Replies from the server turn their typed property maps and lists into Java values through several separate helpers, each in its own style. A property bag's "properties" entry should be decoded the same way as every other reply's properties. That gives one consistent conversion across replies.

Right now the PropertyBag constructor fills properties from the "properties" JSON object with MapReader.readMap. Other replies use ValueConverter.toStringMap, ValueConverter.toList or ListUtil.toStringList for the same kind of data. So each conversion path can treat typed entries (decimals, dates, object refs, code refs, geo fixes) a little differently. Those replies are moving to one shared codec, PropertyCodec. I should switch this bag to PropertyCodec.jsonToStringMap as well rather than keep a private reader. When the "properties" key is absent, the bag still keeps the empty HashMap it was created with.

toString calls getPropertyMap, which probably no longer matches the accessor. I'll make it use getProperties, and it keeps returning an empty string when that is null. The shared codec needs tests that pin down round trips of typed values. They should also check that CodeRef is rebuilt from its value when no code field is given, and that lists keep their order, nulls and types.